The methods in AppPrefs that record and look up fixed vulnerabilities take a parameter called `packageName`, but the stored value is actually a vulnerability's title. The misleading name makes callers and readers think entries are keyed by package. The parameter names, comments and log messages should say "title" so the code says what it stores. Behaviour should stay exactly as it is.

`addVulnerability` copies the string set stored under `SHARED_PREFS_VULNERABILITIES`, adds the given string and writes the set back. `isVulnerabilityFixed` reads that set through `getVulnerabilities` and checks whether it contains the string. Its null check covers the case where nothing was ever stored. Both methods call the argument `packageName`, and the comment in `addVulnerability` talks about adding a "package". The values are really vulnerability titles, so the names mislead anyone reading or calling these methods. Callers probably already pass titles, but I still need to confirm that at each call site.

This is a pure rename. I am changing the parameter in both methods to `title` and updating the comment about duplicate adds and the "Vulnerability fixed:" log message to match. I am keeping the preference key and the set semantics as they are, so entries saved before the change still match on lookup and no migration is needed. Java parameter names do not affect call sites, so no callers need to change. A test should check that adding a title makes `isVulnerabilityFixed` return true for that title and false for any other. It should also check that adding the same title twice leaves the set unchanged, and that the method returns false when nothing has been stored.